The identification flow handles failures badly. If the cropped picture cannot be saved, the app sends a path to a file that does not exist instead of the picture the user picked. A server error other than a network failure shows nothing at all. If loading the artwork after identification fails, the screen stays silent, and "show details" opens the details screen with no image. Gallery cells can also keep an old highlight after they are reused. Each of these should end in a sensible result or a clear message, and tests should confirm that.

In `PreviewActivity.createCropedBitmap`, `filePath` is set to the new file's absolute path after the try/catch. That happens even when opening or writing the stream throws, so a failed crop write leaves `filePath` pointing at a file that was never written. The comment on `onDoneClick` already promises that a bad crop leaves the original file to be sent. The fix is to assign `filePath` only after the compress, flush and close succeed. I considered checking the file's size after the fact, but moving the assignment inside the try is smaller and matches the existing comment, which only needs to mention the unwritable case. To test it, I write a picked picture into the external cache, open `PreviewActivity` on it, and delete `SdCardUtil.DIRECTORY` so the crop cannot be created there. The test asserts that the delete returned true, because it only works if the directory is empty. After tapping done, the result intent must carry the picked path and `extra_send_success` must be true.

The send failure handler in `PreviewActivity` handles the `NETWORK` kind and then stops, so an HTTP 500 falls through silently. I am adding an else branch that calls `showServerProblem()`. To trigger a real 500 in a test, I stop the stub server with `AppRun.stopServer()` and bind a JDK `HttpServer` on `AppRun.PORT`. It drains the request body, so the multipart upload is not cut off mid-write, then answers 500 with no body. The test waits for a showing dialog and checks that its message equals `server_problem_message`. It then presses the negative button and expects the activity to be finishing. The failing server is stopped and the stub restarted in a finally block, so later tests are unaffected if an assertion fails.

In `IdentificationSuccessFragment`, the artwork request's `failure` callback has an empty block under `getView() == null`, so the user never learns that anything went wrong. I am flipping the condition and showing a Snackbar with `server_problem_message` when the view exists. `onShowDetailsClicked` currently bundles `image` even when it is still null. Its own doc comment admits this, and the details screen probably reads that image directly, so it should just return until `getImage` has succeeded. Returning early is simpler than disabling the button and re-enabling it on success. To test it, I complete a normal identification and stop the server before returning the preview result to main, so the artwork request fails. The test waits for the snackbar text, compares it to the message, and clicks details. It then asserts that `IdentificationSuccessFragment` is still the shown fragment.

For the gallery, `SystemGalleryViewHolder.onSetValues` never clears the color filter, so a reused holder probably keeps the tint that tapping applied. I am adding `clearColorFilter()` at the top of that method. The existing gallery test gets an extra check: after tapping, it rebinds the same holder to position 1 and asserts that `getColorFilter()` returns null.

`Error` implements Parcelable without a `CREATOR`, which probably breaks any attempt to unparcel it, so I am adding one that returns a fresh instance. Separately, `MainActivity` replaces the content with `MainActionFragment` on every `onCreate`, which throws away a restored menu screen after rotation. Guarding that with `savedInstanceState == null` fixes it, and a drawer test covers the case.

The new test file needs imports for `assertNull`, `HttpServer` and `InetSocketAddress`. It also relies on `AppRun.stopServer`, `startServer`, `PORT` and `photoOf`, and I still need to check that each of these is accessible from the test.